The staff attendance screens are full of explicit casts on every view lookup, such as `(Button) dialog.findViewById(...)` and `(TextView) distanceDialog.findViewById(...)`. Lint flags these as redundant casts, and the noise hides warnings that matter. The casts also make the dialog setup code longer and harder to scan. Clean up this activity and the related staff attendance and enrollment screens so that view lookups carry no unneeded casts. Behaviour must not change: the dialogs must look and act exactly as they do today, and the cleanup should stay separate from any functional work.

In this activity the distance dialog is built in two places, and both follow the same pattern. The first is the out-of-premises dialog, with its OK, cancel, cancel-deputation and submit buttons, the info text views, the reason, official-work, others and deputation layouts, the reason EditText and the premises RecyclerView. The second is the simpler distanceDialog inside the location callback. In both, each lookup is written as an explicit cast to the declared type of the local it is assigned to.

These casts are redundant. The framework's `findViewById` on both Activity and Dialog is now generic, declared as `<T extends View> T`, so the compiler infers T from the assignment target. The cast only repeats the declared type of the variable. That is why lint reports it, and it is the whole reason for this work. It is a readability and warnings cleanup, not a bug fix.

Dropping the cast does not change runtime behaviour. With a generic return, the compiler still emits a checkcast to the target type at the assignment. If a layout id ever resolves to a view of the wrong class, the same ClassCastException is thrown at the same statement. Null handling is also the same: an id missing from `distance_dialogue` gives null with or without the cast, and the later `setVisibility` or `setText` call would fail exactly as it does now. Whether each id exists in that layout is a separate question this cleanup does not touch.

I could suppress the lint check or leave the casts alone. Suppressing would hide the warning across the codebase, including places where a cast actually matters. The edit itself is purely mechanical, so removing the casts is the better choice. I remove a cast only where the lookup is assigned straight to a typed local or field. Where a lookup feeds a chained call or an argument with no target type, inference would fall back to View, so the cast has to stay there. I need to check each site before stripping it. Assignments to a wider type also need care. For example, a `View` local assigned from a `(Button)` cast could keep its cast without any harm, so I am not forced to touch it. Locals declared `final` infer their type just as non-final ones do.

The same pattern appears in the sibling screens, which I handle in the same pass for consistency. StaffLandscapeIdentify has a cancel dialog and a distance dialog. StaffPotraitAttendance has its inflated sign-in view, the twins selection dialog and the face-detect dialog. StaffEnrollmentListActivity has its toolbar, search and list fields and the sync dialog. Fields assigned from `findViewById` infer their type from the field declaration, just as locals do.

There is no new logic to unit test. What I want to confirm is that the project still compiles against the generic signatures, and that lint no longer reports redundant casts in these files. I also want a quick manual check of both distance dialog paths and the out-of-premises flow. The buttons, text views, the hidden cancel button and the premises list should all show and behave as before, which shows that each inferred type matches the view in the layout.